Across the model classes, the parameters of the anonymous `onFail` overrides are named inconsistently: `e, code`, `code, msg`, `errorCode, errorMsg`, `errorMsg, state`. Someone reading one model can't tell which argument is the message and which is the code. The names should be the same everywhere and match what the arguments actually carry.

In RectificationModel, both request callbacks override `onFail(String e, String code)` and forward the two arguments unchanged to `impRequestCallBack.onFailCallBack(e, code)`. Other models name the same pair `code, msg`, `errorCode, errorMsg` or `errorMsg, state`. In every case the arguments are passed through in the same order. So the labels are wrong in some places without changing behaviour, and anyone editing a handler can easily use them backwards. DepositModel and Creative_Infomation_Model already use `msg` first, which suggests the message comes first and the code second. It is still worth confirming that against the base callback's own signature.

I'm settling on `msg, errorCode` and applying it to every model, including this file's two overrides, rather than adding a wrapper type or changing the call order. Argument order and forwarding stay exactly as they are, so this is a rename only. I should still check that no handler body reads the parameters for anything other than forwarding. There is no behaviour to test. Compiling, plus confirming the forwarded order is unchanged, is enough.